The DrivingModeController methods for destination history have misleading names. startNaviTo only saves a destination, startNaviRoute only toggles its favourite flag, and clearRoute clears the non-favourite history. Callers and comments have to explain that no navigation starts. Each name should say what the method actually does.

In DrivingModeController, startNaviTo only calls NaviHelper.recordDestination, startNaviRoute calls NaviHelper.setFavorite, and clearRoute calls NaviHelper.clearHistory. The names suggest navigation or routing, so the handlers carry comments such as "startNaviTo only records it; no navigation starts" to head off confusion. I could keep the names and add more comments, but the comments would keep drifting from the code. Renaming to match the NaviHelper calls is simpler: recordDestination, setFavorite, clearHistory. Behaviour does not change, and the bodies stay the same.

Every caller has to move to the new names. That means what 30 in this handler, SRResultHandler, and NaviPageHandler's cases 30, 40 and 60. I should search the project for other callers of the old names. The parenthetical in the history comments no longer makes sense and gets trimmed. NaviRulesTest switches to the new names but keeps the same assertions, so it still pins down deduplication, the favourite ordering and limits, and that clearing keeps the favourites.